The image-preparation code in the AI image expansion view model uses misleading local names. The freshly decoded, unscaled bitmap is called scaledBitmap even though scaling happens only afterwards. The file extension string read from the image path is called compressFormat, which looks too much like the Bitmap.CompressFormat value chosen from it. The AI filter preview view model has the same extension value under the name "end". Readers misread which bitmap is which and what the string holds. Please rename these so the names match what they hold, with no change in behaviour.

In the expansion view model, the upload-prep path decodes imagePath with BitmapUtil.decodeBitmap into a variable named scaledBitmap. It checks that bitmap with BitmapUtil.isValid and then passes it to BitmapUtil.scaleBitmap with 4096 by 4096, and the result of that call is bitmap. So the name is backwards: the decoded image is the original, and only the next value is scaled. I'll call it originalBitmap. Next, FileUtil.getExtension(imagePath, "jpg") is stored in compressFormat. That string is used in the new file name and compared case-insensitively to "png" to pick Bitmap.CompressFormat.PNG or JPEG. Naming the string after the enum it feeds is what causes the confusion, so extension is the honest name.

The same extension lookup appears again in the branch that copies a non-local file into the AI draw path. I'll rename it there too so both branches read alike. The filter preview view model builds tmpPath and picks its format from a variable called end, in two places. Giving those the name extension makes the two view models consistent. I'm not pulling the shared path-building into a helper, even though the code repeats it. That would be a structural change beyond a naming cleanup, and it could quietly move timestamp or fallback behaviour.

Nothing functional should move. The "jpg" default, the "jtk_" prefix with current millis, the case-insensitive png check, the 4096 and 1280 scale bounds, and the fall-back to the original path when saving or copying fails all stay as written. Each renamed local is scoped to its own block, so there is no shadowing risk. Any tests that check the generated path's extension and the chosen format should pass unchanged.